The player screen has several loose ends at its edges. If link parsing fails before any link is found, the player gets nothing to show. An auto-advance to the next (or previous) episode at the end (or start) of the list leaves the player expecting to auto-play later. Resuming a saved episode whose position no longer fits the list leaves the screen pointing at the wrong episode. Reporting a broken link on a device with no email app never shows the "no email app" message. Each of these should fail cleanly and predictably.

The link-loading task catches any exception, prints the stack trace and still returns true, so showVideo runs with whatever loadedUrls holds. If the exception comes before anything is parsed, that map is empty and the player has nothing to offer, not even the error link. Elsewhere the code already falls back to an "Error" entry built from RemoteConfigKt.getConfigLinkError() when nothing is found. I want the catch block to do the same when loadedUrls is empty. If some links were parsed before the failure, I leave them alone and add nothing, so partial results still play.

The auto-advance flags stick. Event 13 sets autoNext to true and then calls playNextEpisode. At the last episode of the group nothing loads, so the flag stays set until some later showVideo picks it up and starts playback nobody asked for. The cleanest fix is to clear the flag inside playNextEpisode's last-episode branch, next to the chap_last toast. Clearing it in the event handler after the call would not work, because playNextEpisode returns before the load finishes on the normal path. playPreviousEpisode has the same shape with autoPrevious and the chap_begin toast, so it gets the same treatment.

The resume path assigns episodeIndex and playingPlaylistIndex from the saved episode before checking that episode.getPosition() fits in currentEpisodes. When it does not fit, the else branch loads the page's active episode from the start, but the two indices still name the saved, out-of-range one. Then next/previous navigation and progress saving work from a bogus index. I will move the episodeIndex assignment inside the bounds check and stop setting playingPlaylistIndex up front, so the fallback keeps indices that match what actually plays. I still need to confirm that on the in-range path playingPlaylistIndex ends up equal to playlistIndex, probably through playEpisode or earlier code in this method. If it does not, I have to set it inside the if branch.

The broken-link report wraps startActivity(Intent.createChooser(...)) in a catch for ActivityNotFoundException. But the chooser activity itself always resolves, so with no message/rfc822 handler the exception never fires and the device_not_email toast never shows. I will check intent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it is null, so the existing catch and toast stay the single error path. It still needs a look whether the manifest declares package-visibility queries for this intent type. Without them, resolveActivity may return null on newer Android even when an email app exists.

Tests should pin down four things. An exception thrown before any link is parsed leaves exactly the "Error" entry, and one thrown after some links are parsed leaves them untouched. Triggering next at the last episode, or previous at the first, leaves autoNext or autoPrevious false. A saved position beyond the list size leaves episodeIndex and playingPlaylistIndex naming the active episode. On a device with no email handler, the device_not_email toast appears.